The action model's field names do not match the server's JSON keys: "ActionParam" is read into something called `param`, "KeepHistory" into `keepTask`, and "UIControl" into `viewType`. The status flag is just `status`, which says nothing about which value means success. Every page-loading task reads these fields, so the names mislead anyone who reads or extends them. Names that say what each value means are wanted, with no change in behaviour.

Today this task checks that `modulePage` is non-null and that `statusInfo.status` is true. When `target >= 0`, it builds a `BaseActivity` intent carrying `actionItem.param` under the "ActionParam" extra. If `keepTask` is false, it sets `FLAG_ACTIVITY_NO_HISTORY`. In `doInBackground` it requests the page by `actionItem.url` and appends the extra `param` to `actionItem.param`. `ListLoadTask2`, `DetailPageLoadTask` and `ActionLoadTask` follow the same pattern, and the list and detail tasks also switch on `viewType`. I want the action item's fields to match the JSON keys they come from: `actionParam`, `keepHistory` and `uiControl`. I also want the status flag to become `success`. Accessors would be a heavier option, but the model uses public fields everywhere, so a plain rename in every reader fits the code better.

The intent extra keys stay as they are ("ActionParam" and the rest), so receiving activities are unaffected. The model declares `keepHistory` with a default of true, and I still need to check that this matches the old default, because a different default would change the history flag. The class is `Serializable` with a fixed `serialVersionUID`. Renaming fields would therefore break any copies serialized under the old names, and that needs a check. The status field must be renamed as well. The stale comments that mention `keepTask`, `viewType` and `actionItem.param` should be updated. Tests should cover four things: "ActionParam" and "KeepHistory" parsed from JSON, the NO_HISTORY flag set only when `keepHistory` is false, the correct "ActionParam" extra value, and no activity started when `success` is false.